In LiveStatusActivity, the banner ad setup holds AdSize.SMART_BANNER in a local variable that is used only once, on the next line. The same pattern appears in the other activities that build banners. Tidy it so the size is passed directly. Behaviour must stay exactly the same.

Right now the banner setup in LiveStatusActivity declares `adSize`, assigns it AdSize.SMART_BANNER, and on the next line passes it to `adView.setAdSize`. Nothing else reads the variable. The ad unit id, the BannerAdListner listener, and the WRAP_CONTENT, CENTER_HORIZONTAL FrameLayout params that centre the banner are not part of this. The local adds nothing, and because it is copied into NewsListActivity and NewsDetailActivity as well, the same noise sits in several places. I am inlining the constant into the call. I am not pulling the whole banner setup into a shared helper, although the repetition invites it. That would be a bigger refactor touching the listener and layout wiring, and it goes beyond a cosmetic cleanup.

It is a pure cleanup. The same constant reaches `setAdSize` at the same point, before the listener is attached, so the order is kept. I will make the identical edit in the sibling activities. Other places that build banners probably need a check for the same pattern. No new test is needed. Any existing check that the banner loads and is centred should still pass.